The home fragment and related screens call library methods through unclear short names such as `gson().D(...)` and Glide's `.O0(...)`. These calls should use the libraries' public, readable methods, so the code stays understandable and keeps working when the libraries change.

In this fragment, the search-hint list passed to the `/app/search_home` route is serialized with `gson().D(it)`. The `home_search_hints` value written to MMKV uses the same call. The header background load in Glide applies `CropTransformation` through `.O0(...)`. None of these names say what the call does, and they are probably not part of the public Gson or Glide API. Going by how they are used, `D` serializes to JSON, so it should be `toJson`. `O0` takes a transformation, so it should be `transform`. I keep the behaviour exactly the same. A non-empty list becomes JSON, and a null or empty list still falls back to "", which the comment near the MMKV write describes. I could wrap these calls in a helper, but using the library methods directly is simpler.

The same cleanup has to happen wherever these short names appear. In `BaoliaoGoodsEditorActivity`, `createDefaultGson().D` becomes `toJson`, and the Rx `.L1(...)` becomes `.subscribe(...)`. Other call sites across the project still need a search. A test should check that the stored hints and the route extra are JSON for a non-empty list and "" for null or empty.